The live room's deferred actions still expect the older live room view model, while the live workspace and its barrage helpers now run on LiveRoomViewModel2. Handing them the current view model fails with a cast error, so snapshot restore and availability-gated actions in the workspace break. These actions need to work against the view model the workspace actually holds.

ActionLambda packs several closures behind a switch on $switch_field. Case 5 casts field$0$target to LiveRoomViewModel and applies a snapshot from field$1$state. By its comment, a missing snapshot throws IllegalStateException and every malformed value throws IllegalArgumentException. Case 13, built by the two-argument constructor, reads the view model's availability state. It checks that the value is non-null, replaces availability and bumps both counters, and only then runs the action. Workspace code such as saveWorkspaceBindings already passes LiveRoomViewModel2 around, so these casts and the constructor's parameter type no longer match what callers hold.

I could keep a second constructor or bridge between the two view models. But that keeps the old type alive for no reason, so I retarget the casts and the constructor to LiveRoomViewModel2. On LiveRoomViewModel2, availability probably isn't declared as g1.j1_2, so I cast through Object. I still need to confirm that the runtime object is that state holder, or getValue will fail. The other cases stay untouched. Every call site that builds this lambda with the old type has to change too.

Tests should build case 13 from a LiveRoomViewModel2 and check that availability is replaced and the counters bumped before the action runs. For case 5, they should pin the IllegalStateException on a missing snapshot and the IllegalArgumentException on malformed values.